The notification screen's tab listener uses opaque member names on TabLayout (`h`, `d_2`, `g_2`, `a`/`b`/`c`, `f()`) instead of the real Material tab API. This is hard to read and likely to break. The sound-pool helper has also moved to a shared utility, so this screen's import is stale. The screen should keep dimming unselected tab icons and reacting to selection, written against the readable API.

Right now NotificationActivity registers a tab callback through `tabLayout.h(...)` with an anonymous `TabLayout.d_2`. Its `b` method tints `tab?.f()` with the transparentWhite colour using SRC_IN, `c` does nothing, and `a` looks up the selected position and indexes `screens`. From that behaviour, `b` is unselect, `c` is reselect and `a` is select, and `f()` returns the tab icon. So I can map them straight onto `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`: `onTabUnselected`, `onTabReselected` and `onTabSelected`, using `tab?.icon`. I keep the non-null `Tab` in `onTabSelected` and the nullable ones elsewhere, matching the current signatures, so the bodies don't change. Keeping the old names isn't worth it, because they say nothing about which callback is which. A wrong mapping would silently tint the selected tab instead of the unselected ones.

Separately, `createSoundPool` now comes from `app.util.MediaDateUtils`. GrammarActivity moves to the same import, so I swap `util.createSoundPool` here too. The call sites should stay as they are, but that is worth a compile check. A test should confirm that selecting a tab leaves the previously selected icon tinted, and that the right entry in `screens` is handled.